The preference screens, including the hourly balance list, are still built on our own wrapper types: a custom activity base, fragment-manager and transaction helpers, a fragment base class, an action-bar helper and a calendar-date type. Most screens have already moved to the standard AndroidX fragment and AppCompat APIs, so these holdouts keep the wrappers alive and make the code harder to read and maintain. Port the hourly balance activity and its fragment to the standard APIs and the shared app base activity. Behaviour should stay the same: list, editor dialog, back stack and toolbar.

Right now HourlyBalancePreferenceList extends PackageInfoSource. In onCreate it wraps getSupportFragmentManager() in a FragmentTransactionHelper, adds HourlyBalanceFragment with an extra trailing argument of 1, and commits with commit(false). That only happens when savedInstanceState is null, so a recreated activity does not stack a second copy. The item-click handler does the same thing to open NumberPickerDialog, typed as Activity2. It adds the transaction to the back stack as "fmedit", replaces the container and commits with false. The inner fragment extends PreferenceFragmentBase. It casts its activity to FragmentActivityHost so it can call setToolbar and get an ActionBarHelper, and onResume builds a CalendarDate from FeatureFlagFactory.nowCalendar().

None of these wrappers add behaviour of their own. Each one is a thin layer over an AndroidX type or a shared app type. The sibling activities, NFCEditPreference, WorkTimePreferenceList and ProjectPageActivity, are being moved to BaseActivity with plain FragmentManager and FragmentTransaction at the same time. This file is one of the remaining users, and the wrappers can't go away until it is ported too.

I'll map each wrapper to the type it stands for. FragmentManagerRef becomes FragmentManager. The helper becomes the transaction returned by beginTransaction(). Activity2 and PreferenceFragmentBase become androidx Fragment, FragmentActivityHost becomes AppCompatActivity, ActionBarHelper becomes ActionBar, and setToolbar becomes setSupportActionBar. CalendarDate becomes app.model2.DayId, and I'm assuming it has the same constructor taking a Calendar. The trailing 1 on add looks like the internal "add" operation code, so the three-argument add(id, fragment, tag) covers it. commit(false) probably means "don't allow state loss", so it maps to plain commit() and not commitAllowingStateLoss(). I'm choosing BaseActivity over AppCompatActivity for the activity because the other preference screens use it. WorkTimePreferencesActivity goes straight to AppCompatActivity, but that screen is a special case. I still need to confirm that BaseActivity extends AppCompatActivity, because the fragment's cast to AppCompatActivity depends on it.

Some things must stay exactly as they are. The savedInstanceState == null guard stays, or restored activities get duplicate fragments. The "fmedit" back-stack entry and the null tag on replace stay, so pressing back still returns to the list. The edit arguments, including "compPointId" with value "balanceAdjustment", are untouched. The toolbar has to be set with setSupportActionBar before getSupportActionBar() is called, or the action bar comes back null and setDisplayHomeAsUpEnabled crashes. The order in onCreateView already handles this. NumberPickerDialog now has to be assignable to androidx Fragment, so I need to check its superclass, and the same goes for anything else still typed against Activity2.

Other code also needs a look. ActionDispatcher is constructed with this and the byte 12, so its constructor must accept an androidx Fragment. SumCacheRepo, and whatever consumes the date value in onResume, must accept DayId instead of CalendarDate. Any other callers that pass CalendarDate into the same repo methods have to move as well. The layout and manifest entries stay as they are, since the class name does not change.

For tests, I'd want a Robolectric or instrumented check of a few things. A fresh launch adds exactly one HourlyBalanceFragment to R.id.container. Recreating the activity still leaves exactly one. Clicking an adjustment row puts NumberPickerDialog in the container with a back-stack entry named "fmedit", and popping the back stack brings the list fragment back. The support action bar is non-null and shows the home-as-up affordance. onResume should also trigger the sum recalculation for today's date without a type error at runtime.